This project accessor still depends on the old document and event-dispatch classes: ModelDocument2 for the loaded project and EventManager for handing commands on. The rest of the code base now uses the new model store, ModelDocument, and hands commands to the running application, BaseApplication. Until this accessor moves over too, opening a project, reading its project model, running the correction commands and closing it all go through APIs that no longer match the rest of the code. The accessor should behave as before (same load, lookup, close and no-op-without-application behaviour) on top of the current classes.

Today the accessor keeps a ModelDocument2 as projectContext. On the first open it creates one, turns off interaction with setInteractive(false) and sets the static batch mode. getProject fetches the "ProjectModel" root with getRoot and throws ProjectNotFoundException if there is no context or no such model. close() calls close() on the document and then clears the ProjectRegistry. Commands are wrapped in CommandEvents and given to EventManager.getInstance().fireEvent, or silently dropped when there is no instance. ModelDocument now replaces ModelDocument2, and its API is different. The other ProjectAccessorImp already uses initialize(false) in place of setInteractive(false), and it hands commands to BaseApplication.invokeCommand.

I map each call one-to-one and do not redesign anything. The field type and constructor become ModelDocument, initialize(false) takes the place of setInteractive(false), and setBatchMode stays a static call on the new class. The root lookup becomes getValue("ProjectModel"), because ModelDocument describes the project model as one of the values of the entity graph. getRoot now returns the EntityRoot itself, as the import command's use of currentDoc.getRoot() shows. That name clash is the trap: keeping getRoot here would compile against the wrong meaning and fail the UModel cast. Document teardown becomes dispose(). Dispatch keeps its null guard and only moves to BaseApplication.getInstance().invokeCommand, and the runCommand comment should say "running application" and no longer "event manager".

I still need to check that ModelDocument really has initialize, getValue, dispose and a static setBatchMode with these meanings. A test should pin down four things. Loading a file gives a project whose model comes from getValue. A document without "ProjectModel" still throws ProjectNotFoundException. close() clears the registry. runCommand with no BaseApplication instance does nothing and throws nothing.